The Table value object uses misleading property names. The match id is stored as timeLeft, the description as title, the money amount as round, and the status as turn. Callers and tests that read these properties are hard to follow and easy to misuse. The properties should be named for what they actually hold.

The Table class keeps four fields whose names don't match how they are used. MatchAdapter shows getRound() after a "$ " prefix on the money button. It switches on getTurn() to choose the status text and which buttons appear. The accept and detail listeners pass getTimeLeft() as the match identifier, and the row's heading text comes from getTitle(). I'm renaming the fields to amount, status, id and description, with matching accessors. The values, defaults and setter behaviour stay as they are, so this is purely a naming change.

Every caller has to move with it: MatchAdapter, OtherMatchAdapter, the accept and detail listeners, and probably whatever fills Table from the server response, which still needs a look. I'll also rename the adapters' position parameters to matchId, because they carry an id, not a row index. In MatchListTest, the position() helper should look up rows by getId(), and the paging assertions should read getDescription(). That way the tests pin down that the renamed accessors return the same data as before.